The job tests each carry their own copies of the same small steps: reading an alert dialog's message through ShadowAlertDialog, reading a TextView's text, laying out a RecyclerView and walking its rows, and faking a camera photo. The copies drift apart and clutter each test class. The tests should share one version of these reads and steps through their common base class, so each test keeps only its own checks.

In the login menu test, assertEmptyRefused reads the latest alert dialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The menu helper measures the rvMainMenu list, lays it out to 1080 by 10000, then casts each child's tvMainMenuName to TextView to collect the labels. The alerts test and the outside-department issue test repeat the same code: private text helpers, a row finder with the same measure and layout calls, and a dialogMessage helper. The base class AppTestSupport already does this layout inside tapRow. I am moving these into AppTestSupport: a rows(RecyclerView) that lays out the list and returns its children, plus the shared text and dialogMessage helpers. Then every test calls the same code and no class keeps its own variant.

For this file, menu collects labels with rows(list) and text(row, R.id.tvMainMenuName), and assertEmptyRefused compares the message against dialogMessage(). With those calls gone, the TextView and ShadowAlertDialog imports are no longer used, so I drop them. The behaviour of the check stays the same. The label count must still equal the adapter's item count, and "Scan" must still be absent. The test should keep catching a list that does not lay out all of its rows, because rows() uses the same 1080 by 10000 layout as the code it replaces. The other test classes get the same switch. They are still worth a check for leftover private helpers that would not compile beside the inherited ones.